The data module's Room database declaration does not compile. Its entity list names classes such as UserEntity, RecentSearchItemsEntity, DownloadsEntity and ContinueWatchEntityV4 that the project does not define; the real entities go by other names. The profile DAO and ProfileEntity are also declared internal while public members expose them. I want the database to build against the entity classes the DAOs actually use, with the profile DAO and entity visible consistently, and with the schema, version and table set left as they are, so the module and everything that depends on it builds again.

Right now the @Database annotation on JVDatabase lists thirteen entities. Ten of them, including UserEntity, InteractivityEntity, AdsILikeItemsEntity, ImpressionsAnalyticsItems, WatchHistoryEntity and CustomCohortEntity, are not imported and do not match the entity classes in the data packages. The DAOs and repositories work with JVUser, RecentSearchItem, DownloadEntity, InteractivityEventEntity, ContinueWatchItem, AdsILikeItem, ImpressionsEventEntity, AssetImpressionsEntity, WatchHistoryItemEntity and CustomCohortParams. ShotsEntity, ProfileEntity and CacheEntity are named correctly, but they are not imported either.

The fix is to point each slot at the real class and import it from its package. I keep the same order and count of thirteen and leave version 22 alone. Renaming the entity classes to fit the annotation would ripple through every DAO and generated implementation, and the schema comes from table and column annotations, not class names. ProfilesDao and ProfileEntity are internal, yet the public repository interface takes and returns ProfileEntity, so they become public. I also narrow profilesDao() on JVDatabase to internal so the DAO stays a module detail behind the repository, and the generated JVDatabase_Impl override has to match that visibility.

Other code has to move with this. In JVDatabase_Impl, the auto-migration methods are typed with an unrelated AutoMigration_14_15 class and should use AutoMigrationSpec. dropFtsSyncTriggers and openHelper need the current Room API there. DownloadsDao_Impl needs the corrected acquire argument order and the createFlow overload that takes the transaction flag. getProfileById should return ProfileEntity?, since a lookup by an unknown id finds no row. insertProfile's named argument must match the DAO's parameter name, entity. A worker still imports old package paths and needs its imports corrected. The AdsILike repository's nullability and the ProfilesDatabaseRepository doc comment still need a look so they agree with what the DAOs actually return.

For tests, the main check is that the module compiles and that the exported schema for version 22 lists the same tables as before. A Room in-memory test should open the database, insert and read back a profile, and confirm that getProfileById returns null for a missing id.